The screen launcher hosts the app under Robolectric for screenshots, and it handles services unlike a real device. Every start intent the app sends builds and creates a fresh service, so a second start makes a second instance, and the existing one never receives the later command. Binding to a service is also treated as a start and creates an instance. The AudioManager never reports music as active, even while the app is playing. I want started services, binds and the music-active state to behave as they do on a device, so that the screens and the app logic they depend on come out right.

Today `run` advances the main looper in 50 ms steps and idles the app's own threads. It then drains the pending start intents, and `startService` handles each one. For every intent it looks up the component class, builds a brand-new service with `Robolectric.buildService`, calls `create()`, and calls `startCommand(0, 1)`. Each intent therefore gets its own service object, and the start id is always 1. A service that expects to be created once and then receive further commands never sees the second command on the first instance. It gets a duplicate instead, with its own state, and that can leave playback or notifications in a state no device would show.

Part of the fix is to keep one running instance per class, which matches how Android treats a started service. I'll keep a static map from class name to `ServiceController`. The first intent for a class builds and creates the service. Each later intent reuses the stored controller, hands it the new intent with `withIntent`, and calls `startCommand` with a start id that increases on every call, the way the system numbers them. The map has to be static because `host()` is a `@BeforeClass` method and `run` is static.

Binds are the second problem. Robolectric's `ShadowInstrumentation` also records the intent passed to a bind among the started services, so the drain loop starts a service the app only bound to. A device starts no service for a bind alone. I can't tell the two apart from the intent afterwards, because they may look the same, so I'll mark binds when they happen. A custom shadow, `BindMarkingInstrumentation`, extends `ShadowInstrumentation`, overrides `bindService`, and records the intent before it delegates. I register it through the class `@Config` `shadows` attribute. The set uses identity (`IdentityHashMap`) so that an equal but separate start intent isn't swallowed. `startService` removes the marked intent and returns early. Removing it on the way out also keeps the set from growing. This probably depends on the shadow storing the same `Intent` object it received, which is worth checking, because a copied intent would slip past the identity check.

Third, the app probably asks `AudioManager.isMusicActive()` to decide things, and under Robolectric that returns false unless the test sets it. I'll collect every `MediaPlayer` the app creates with `ShadowMediaPlayer.setCreateListener`, registered in `host()` next to the media info setup. On each step of `run`, after idling the main looper, I'll set `setIsMusicActive` to whether any collected player `isPlaying`. That keeps the flag tied to real playback state instead of a guess. Players that have been released stay in the list. I'm assuming `isPlaying` on a released player returns false rather than throwing, and I should confirm that, since a throw would end the run.

Edge cases: if a class can't be loaded, the existing catch still prints "service not started", and nothing goes into the map, because the put happens only after a successful build and create. The imports need `Instrumentation`, `ServiceConnection`, `Context`, `AudioManager`, `MediaPlayer`, `ServiceController`, `Implements`, `ShadowInstrumentation`, and the collections types.

To check it, run the launcher with a flow that starts the same service twice and confirm that `onCreate` runs once and `onStartCommand` runs twice with ids 1 and 2. Confirm that a bound-only service is never created by the drain loop. Confirm that `isMusicActive` turns true while a player plays and false after it pauses.